Option money pages currently implement a callback type that the money page host does not use to discover query handlers, so their balance query is never picked up. The option money page should be recognized by the money page and have its balance request sent like the others.

OptionMoney is a TradePageDelegate whose only job is to supply a balance query packet, and it does that by implementing MoneyQueryCallback. The money page host, WinnerTradeMoneyPage, is moving to a single callback type, QueryBusinessCallback. In initHandler it checks whether the configured trade activity class is assignable to that type, then builds it reflectively through the AbstractTradePage constructor. A class that only implements MoneyQueryCallback probably fails that check, leaving moneyHandler null, so no request goes out. The fix is to have OptionMoney implement QueryBusinessCallback instead of MoneyQueryCallback. One shared type keeps the reflection check simple.

The existing body should already satisfy the new interface, provided onCreatePacket has the same signature. I still need to check that, and check whether other money delegates need the same switch. A test should show that an entry for OptionMoney yields a non-null moneyHandler whose packet is sent through getEventHandler().